The numbered badges in list and grid rows draw only the first character of the row number. From row ten on, the badge is wrong: position 9 shows "1" instead of "10", and position 11 shows "1" instead of "12". Every badge should show its full row number, so that rows past nine can be told apart.

CharacterDrawable holds a single char. The constructor takes a char and a colour, and draw passes String.valueOf(character) to canvas.drawText, centred horizontally and placed on a baseline that puts the glyph's middle on the box's middle. The callers build the row number as a string and then take toCharArray()[0], because a char is all the drawable accepts. That is why multi-digit numbers lose everything after their first digit. The fix belongs in the drawable: it should store and draw a String. Each caller then passes the whole string, and the existing comments that describe the truncation can go. I could keep a char overload, but no call site needs it, so I am changing the constructor signature and updating every caller in the same change.

Text size stays at half the box's smaller side. Since drawText centres on exactCenterX, longer text still sits in the middle. Three or more digits may crowd the box, though, and may be worth a look. A test should check that position 9 draws "10", that position 11 draws "12", and that single digits still centre as before.